The available-programs screen still imports its list and event observers from the old top-level `account` and `observer` packages. The affiliate and order screens are moving to the consolidated `app.account` and `app.callbacks` observers. This fragment should follow the same observer classes, so the old packages can be retired without this screen breaking or behaving differently.

AvailableProgramsFragment imports ListObserver from `account` and routes `viewModel.productEvent` to the shared `accountSessionViewModel` through `observer.ProductsObserver` with kind 22. The sibling fragments are switching together. MyProgramsFragment, AffiliateProductsFragment and ProfileFragment move from ProductsObserver to `app.callbacks.LiveDataObserver`, keeping their kinds 23, 20 and 21. The orders and carts screens replace AdapterItemsObserver with `app.account.ListObserver`. That ListObserver now takes a DiffAdapter rather than an ItemAdapter. If this fragment stays behind, it keeps the old packages alive.

The fix is to retarget the imports and construct `LiveDataObserver(accountSessionViewModel, 22)` with the same receiver and kind. I'll also switch the ListObserver import to `app.account`. The dispatch key has to stay 22, because LiveDataObserver probably switches on kind the same way ProductsObserver did. I still need to confirm that it handles 22 and accepts the session ViewModel. I also need to check that any ListObserver use here passes a DiffAdapter. A test should check that a productEvent emission still reaches `accountSessionViewModel`.